When adding an IO entry with a custom size, typing a width or height that is not a whole number, or one too big for an int, crashes the screen. Instead, the user should see a format-error message, nothing should be saved, and they should be able to correct it.

In AddIOFragment, when mCBSize is checked, blank width and height fields fall back to 250 by 50. Any other text goes straight into Integer.parseInt. That throws NumberFormatException for letters, decimals, or values outside the int range, such as an eleven-digit number, and nothing catches it. I'll wrap both parses in one try block. On NumberFormatException I'll show the existing short toast through activity.showShortToast with "输入内容格式错误" and return false. That matches the method's other failure paths, which already signal "not saved" with a boolean.

Checking up front with a regex wouldn't catch overflow, so catching the parse failure is simpler and covers every case. Blank fields still default, and the unchecked path is left alone. The sibling fragments (number feedback, six-number feedback, controls, camera) use the same pattern and need the same treatment. A test should enter an overflowing width, then assert the toast text, that nothing was saved, and that the activity is still open.